Several comments in the personal chat list fragment refer to methods and fields by names that do not appear in the surrounding code: "f0", "a()", "this.G()" and "repository.auth". Someone reading the refresh-on-resume logic, the Firestore listener setup or the LiveData observer has to guess what these mean, and one of them points at the wrong source for the user id. The comments should name what the code actually calls (onResume, onCleared, getViewLifecycleOwner, repository.cache), so they describe the behaviour correctly and can be trusted during maintenance. Code behaviour must not change.

The fragment keeps a refreshOnResume flag. OpenChatAction sets it to true after starting the chat activity and applying the slide transition. onResume checks it, refreshes the adapter once and clears it. The code itself is consistent, but three comments about this flow say "f0" where they mean onResume. Elsewhere, the observer for the personal chats stream goes into the view model's disposables through CollectionUtils.addDisposable, and the comment says the view model's "a()" works on them. The chatList observation is bound to getViewLifecycleOwner(), while its comment says "this.G()". These short names are unclear and match nothing a reader can find next to them.

The most misleading one is in the Firestore listener block. The current user id comes from repository.cache.getUid(), yet the comment says the id comes from repository.auth. That is not just an odd name. It states the wrong source, and someone debugging a user-id mismatch against SessionPrefs could be sent the wrong way. I'll change it to say repository.cache and keep the note that SessionPrefs is not the source, because that distinction still holds.

I'm only editing comments, not renaming or restructuring code. The code already uses the real names: onResume, onCleared, getViewLifecycleOwner. So the fix is to make the prose agree with the code. The related view models, ChatViewModel and DiscoverViewModel, have the same kind of drift. Their comments mention "a()" and "d()", and their @Override markers say "u.o.a". Those should read onCleared(), clear() and androidx.lifecycle.ViewModel, so the whole set describes cleanup the same way. Other files that still use these short names probably need the same pass, and I'll search for "f0", "a()" and "G()" in comments to catch them.

There is no runtime behaviour to test, since nothing executable changes. The check is that the project still compiles and the edited lines are comment text only. If anything is worth pinning down, it's the behaviour these comments now describe: a test could confirm that the adapter is refreshed on the first onResume after OpenChatAction runs and not on later resumes. That would keep the comment and the code from drifting apart again.